The shipment SLA values (time remaining, overdue flag, SLA CSS class, status image URL and alt text) are currently added to every shipment that passes through any mashup, even on screens that never display them. That means extra work on every call, and attributes appear on responses that callers did not ask for. We want these SLA values only on the Store Engagement shipment screens that actually show them, starting with the shipment summary details mashup (store.views.shipment.summary.getShipmentDetails). Other mashups should keep their current enrichment, such as carrier, user and department names, but should no longer carry SLA attributes.

Today the data provider enriches any returned Shipment element. In the existing test for a generic mashup, the shipment gets DisplaySCAC-style names, AssignedToUsername, ReceivingNodeName and department descriptions, and it also gets TimeRemaining "3 days", IsOverdue "false", SLACssClass "ontime", ImageUrl "images/ontime.png" and ImageAltText "On time". The SLA part is applied no matter which mashup produced the shipment. That is the problem. The SLA computation is presentation logic for particular screens, but it is wired in with the general name lookups.

I want to tie the SLA enrichment to specific mashup ids rather than to the shape of the data. One alternative would be to compute SLA whenever an ExpectedShipmentDate is present. But generic mashups return that date too, since the existing test sets it, so that condition would not narrow anything. Keying on the ISE shipment screens keeps the general enrichment untouched and makes the SLA values opt-in. The wiring that maps mashups to the SLA step probably sits in configuration or provider code outside this test. I still need to look at where the data provider decides what to apply, so that the name lookups still run for every mashup. The NodeBusinessCalendarKey lookup on work orders stays in the generic test.

For tests, the generic mashup test should now assert that the shipment has no TimeRemaining attribute, while the name lookups and the T4CAL calendar key still resolve. A separate test should answer the summary mashup with a minimal shipment: EnterpriseCode T4ENT, DeliveryMethod SHP and an expected shipment date three days out. It should then check all five SLA values. The "display values already set are kept" test used a preset TimeRemaining and ImageUrl on a generic mashup. Since those attributes are no longer computed there, that part of the test no longer tests anything, so I drop those inputs and assertions and keep the checks for SCAC, username and department.

One edge case needs care. If more ISE shipment screens need SLA later, they should be easy to add to the same selection. Whether the screen-specific step still respects values the backend already sent is something I should confirm separately rather than assume.